Several Robolectric tests take the device offline, and each does it in its own way. StaffTest gets the ConnectivityManager from the screen, RegistrationStepsTest inlines the call, and ConfirmationTest has a private offline helper. Some also restore the previous network. This should be one shared piece of test support, so every test cuts and restores the connection the same way.

Today each test builds the ConnectivityManager cast itself, calls shadowOf(...).setActiveNetworkInfo(null), and carries the Context, ConnectivityManager and sometimes RuntimeEnvironment imports for it. StaffTest also saves getActiveNetworkInfo() beforehand so it can put the device back online for the next tap, and ConfirmationTest has a private offline() helper. That is three copies of the same ritual. StaffTest uses the screen's context, while the others use the application's, which probably returns the same service in Robolectric but reads inconsistently.

I'll put one static helper in TestSupport, next to the URL swapping already there. It takes the NetworkInfo to install, with null meaning offline, and returns the one that was active. One method covers both going offline and restoring, so StaffTest's save-and-restore fits in two calls. This is better than separate offline() and online() methods, which would need the caller to hold the old value anyway. It always uses RuntimeEnvironment.getApplication(). The callers then drop their now-unused imports. The existing offline-toast assertions in the three tests already cover the behaviour.